Otus and Sphere-style cameras list their files as SPFile entries, but the album screens, players and import queue all work with CameraFile. Each place converts the entries on its own, so a file's web path, playback URL, thumbnail and camera path can drift between screens. A thumbnail also has no fixed cache location per camera. One shared conversion and a predictable thumbnail location are wanted, so every screen handles a camera file the same way.

CameraFileMapper already knows where files live on the phone. getSourceFilePath puts downloads under getDownloadDir, and getImageCacheDir gives the image cache. It does not know how an SPFile.File becomes a CameraFile, or where a thumbnail for a given camera and file is cached. The new Otus album builds SphereItems from OtusClient's list and needs that conversion. Putting it in the mapper as toCameraFile keeps it in one place rather than duplicated in each fragment. The mapping uses the file's http path as both the http path and the playback URL, since the camera serves files from its web root. The SPFile path becomes pathInCamera, which delete calls need. The size is stored as a string, the time goes to createTime, and the thumbnail URL is carried over.

getLocalThumbPath nests the cache under the camera's display name. That way two models with the same file name do not collide, and ".jpg" is appended to the file name. A screen test should check that an Otus listing shows up with the expected playback and thumbnail URLs, and that deleting uses the camera path. Other album fragments probably should switch to the shared conversion as well; I still need to check them.